The checkout event's toString for ConfirmPayment, like several other payment and login models, relies on an opaque shared ToStringBuilderHelper to finish its string. Readers have to open that helper to know what the output looks like. The string should be built inline, with the same visible format, so it is self-explanatory and the file no longer imports the helper.

Right now ConfirmPayment.toString starts a StringBuilder with "ConfirmPayment(transactionId=" and passes it, the transactionId and a closing ')' to ToStringBuilderHelper.finish. The name suggests it appends the value and the paren and returns the string, but that needs confirming against the helper. This is the only use of the helper here, so inlining it lets me drop the import entirely. I would rather write the plain chain of append(transactionId), append(')') and toString() than keep a one-line wrapper. The same inlining is going on across the other checkout and login classes, so the module reads consistently.

The edge case is a null transactionId. StringBuilder.append of a null object writes "null". A test should fix the exact output, ConfirmPayment(transactionId=X), and that output has to match whatever the helper produces for both a normal id and a null id. If the helper handled null in some other way, keeping its output would need a separate check. Once every caller is inlined, the helper may end up unused, and that still needs a look.